Tapping the climate and battery-preheat toggles in the car control screen does not send the expected command, because the callback holding the command action is called through `draw` instead of being invoked. The toggles should fire "acOn"/"acOff" and "batteryPreheat"/"batteryPreheatOff" through the action callback, so the vehicle actually receives the request.

In `DeferredCommand`, the climate branch clears `quinary` when `isOn` is set and then calls `draw` on `secondary`, cast to `Function1`, with "acOff" or "acOn". The default branch, when `readBoolean` on `tertiary` is false, calls `draw` on `primary` with "batteryPreheatOff". In the path that does not open the dialog it calls `draw` with "batteryPreheat". `Function1` is a Kotlin lambda, and its single entry point is `invoke`. So `draw` is the wrong call here, and the command string probably never reaches the handler. The fix is to call `invoke` at all three sites and keep the string arguments and the branching on `isOn` as they are. I am not adding a wrapper, because the casts already give the right type.

The `kotlin.text.Charsets` import comes in alongside this in this file and in a sibling file. Its use needs a look elsewhere. I should also check the other classes for the same mistaken `draw` call on `Function1` values. A test should pin down that each toggle state hands exactly the expected string to the callback, and that the preheat dialog path calls nothing.